The car brand quick filter view is hard to read and review. Its parameters and locals have meaningless names such as hashMap, z, str, it2, arrayList, filterGroup2 and filterOption2. A reader cannot tell that the boolean picks between searching brands and searching models, or that the string is the lookup key. The sibling filter views are getting the same cleanup, so this class should match them. Every local and parameter should get a name that says what it holds. Behaviour must stay exactly as it is: the same titles, the same selected item, and the same "minor_category"/"tag" values.

Right now restoreSelection takes a HashMap named hashMap. If the car catalog isn't cached under "KEY_CAR_CATALOG", it stores the map as pendingParams and returns. Otherwise it reads the "tag" node first. If tag is missing or "-1", it falls back to "minor_category". If that is also unset, it clears selectedItem and shows "品牌". Otherwise it sets the title to the node's name and resolves the tree item through findTreeItem. The flag passed is true for the brand path and false for the model path. The single local str only carries the name into setText.

findTreeItem(categoryNode, z) pulls the key out of the node into str. It walks the top-level children of the catalog's rootMenu, looks only at those whose data is a FilterGroup, and then does one of two things. When z is set it matches the group key. Otherwise it scans the group's options with it2 for a matching key. So z really means "search by brand", and str is the key being compared. The names hide both facts, and the existing comment about true and false has to carry that meaning alone.

buildFilterValues collects its result in arrayList. It holds the group in filterGroup2 before copying it into filterGroup. When the picked option's name starts with "全部", it keeps the original option in filterOption2 so it can null filterOption and take the parent group. All three are throwaway aliases. I'd call them values, group and allOption, and rename the iterator it2 to optionIterator.

I'm keeping this to a pure rename. I could also fold the redundant locals away, for example assigning the group directly or reading filterOption.parent before nulling it, or merge the two nearly identical title/lookup tails in restoreSelection. Either would change the control flow, though, and the sibling views (CarBrandFilterView's setParams and getItems, DistrictFilterView) are being renamed in the same mechanical way. Matching them keeps the three classes easy to compare. For the map parameter I'll use selectedValues, the same name the siblings take in setParams. In findTreeItem I'll use node, byBrand and key, and in restoreSelection name for the title string. The comments already describe behaviour and stay accurate, so they need no edits.

Since these are local and parameter names only, nothing outside the class should need touching. Overrides match on signature, not on parameter names, so restoreSelection and buildFilterValues still override correctly. The one hazard is shadowing. A new local called key, name or values must not collide with a field of this class or of QuickFilterView that the method reads. The only fields these methods use are pendingParams, selectedItem and titleView, and I should confirm the class has no field those new names would shadow.

A test should pin the behaviour that must not move. With no catalog cached, restoreSelection must store the map as pendingParams and leave the title alone. With both nodes unset or "-1", selectedItem must be null and the title "品牌". A set tag must win over minor_category, resolve through the model search, and return the matching FilterOption. A brand-only map must return the FilterGroup whose key matches. An unmatched key must give a null selectedItem while the title still shows the name. For buildFilterValues, three cases matter: a model gives minor_category "-1" plus its tag, and a "全部" option or a group gives the group as minor_category with tag "-1". Anything else gives "-1" for both.